The QR scan test confirms that a scan opens the share screen, stores one history row and shows the URL. It never checks that the record handed to the share screen is the same one that was saved. If the two drift apart, share and history could disagree unnoticed. The test should pin that link down.

Today the scan test starts the scanner and reads the started intent. It checks that the intent targets ActivityQRShare and that getScannerList holds exactly one row, of type 2 from "URL". It also checks the vibration and the share screen's URL text. The record travels to the share screen as the "modal" parcelable extra, but nothing compares it with the stored row. I want one more assertion right after the row count: the single row from the database equals result.getParcelableExtra("modal"). This is more direct than checking the share screen's fields one by one, because it covers every field at once.

This only works if JsonQrModel compares by value, which probably needs a look. Without an equals override the assertion fails on identity even when the data match. The id is another edge: the stored row has a database id, so the scan flow probably has to pass along the inserted record, id included, for the comparison to hold. While here, I import Activity and shorten the text helper's signature. I also add the missing blank line before the next test.